The phone-auth branch fragment does not compile against the current fragment base and model packages. Its onViewCreated override has the wrong signature, and the User import points at the old wallet model package. It should build again and still route callers to the correct first screen.

PhoneAuthBranchFragment overrides onViewCreated(view: View). Its only job is to read transactionType from the hosting PhoneAuthActivity and navigate straight to the first real screen. The framework callback takes both the view and the saved-instance Bundle, though, so the single-argument override probably no longer matches what BranchFragmentBase exposes. The sibling tutorial and complete fragments have the same mismatch and are being moved to the two-argument form in the same pass. I keep the branching body untouched and only fix the signature so the framework actually calls it. If the override silently stopped being called, the branch screen would stay empty and never route anywhere. I still need to check that Bundle is imported in this file.

The User import also moves from jp.elrirel.wallet.model to app.model, which follows where the model now lives. I should confirm that TransactionType and the other wallet-presentation imports still resolve. A test should launch the activity with each transaction type and assert that the expected navigation happens. It should also cover recreation with a non-null savedInstanceState.